Every place that reads or writes an app preference casts the preference field to SettingToggle first, and often casts the value it returns to Boolean as well. This noise hides what the code actually does. It also means the compiler cannot check that a preference is used with the right value type. Preference reads and writes should read plainly and be type-checked, with no change in behaviour.

In the unlock screen, the biometric check reads `getPrefs().touchId` through a SettingToggle cast. When the result is 1, 11 or 12, it clears the toggle through the same cast. The flow after unlock casts `languageSelected` and then casts its value to Boolean before negating it. The home callback, the drive backup screen and the settings handler all do the same thing for `isUpgraded`, `driveConnected`, `signedIn`, `usernameBackup`, `isLockPassword` and others. The likely cause is that the config exposes these fields under a type too wide to call `get`, `set` or `observable` on directly. Adding helper getters for each preference would spread the problem. I would rather give each field its proper typed toggle in the config and drop the casts at every call site. After that the SettingToggle import is no longer needed here.

Unboxing `languageSelected.get()` still throws if the stored value is null, exactly as the explicit cast did. The `checkNotNullExpressionValue` guard on `touchId` also stays as it is. The config's field declarations and the other call sites must change together, or the code will not compile. A test should confirm that results 1, 11 and 12 still clear `touchId`, that result 0 keeps it and starts the prompt, and that an unselected language still opens LanguageActivity.